In the more-settings screen, flipping the "use first UI" switch opens a confirmation dialog. If the user backs out of that dialog, or taps outside it, instead of pressing a button, the switch stays in its new position even though nothing was confirmed. Dismissing the dialog should put the switch back, just as declining does.

When `useFirstUiSwitch` changes, a MaterialDialog opens. Its negative-style callback sets `ignoreSwitchChange = true` and then calls `useFirstUiSwitch.setChecked(!userFirstUi)` to undo the toggle. The flag has to come first because `setChecked` fires the change listener again. That callback only runs when a dialog button is pressed. A cancel by back press or by touching outside runs no code at all, so the switch stays visually flipped while the setting stays unchanged, and the two disagree.

I'll add a `cancelListener` (a `DialogInterface.OnCancelListener`, which needs its import) that does the same revert with the same ordering. Making the dialog non-cancelable would also avoid the mismatch, but it would take away a normal way to dismiss it, so I'd rather handle the cancel. A test should open the dialog, cancel it, and check that the switch shows `!userFirstUi`, that the listener does not reopen the dialog, and that the stored value is untouched.